The small click and action classes, such as QrCardClick, carry boilerplate section-banner comments like "// === Fields ===" and "// === Constructor ===". These banners add noise and label nothing useful in such short classes. They should go, without any change in behaviour.

QrCardClick is a compact class with two fields, a constructor that stores the mode and the host fragment, an overridden b(), and openCard(). Each part sits under a banner comment: "Fields", "Constructor", "Override / Interface Implementations" and "Public / Protected Methods". In a class this small the banners state what is already obvious. They crowd out the comments that do carry meaning, such as the note that the branches in b() are identical and the explanation of how mode maps to the "toIntent" extra. I'm deleting only the banner lines and keeping those explanatory comments.

The same banner pattern appears in sibling classes like DashboardClickListener, ToggleAction and HistoryLoadTask, so I'm clearing them out there too for consistency. I'm not reordering members or renaming anything. Since only comments change, nothing should behave differently, and no new test is needed. The existing click behaviour should simply still compile and pass as before.